For Jumio/workflow activity feeds of types 1331 and 1400, the feed item picks the wrong underlying transaction and, for 1400, the wrong text. It should use the transaction the feed actually refers to and show that action's title, so users see which action changed.

In the 1331 branch the code casts feed.reference.target to BinderTransaction to check whether the subtype is Jumio. The 1400 branch does the same, but null-safely, and falls back to artifact. For text, 1400 builds its content from ItemStatusText.getFeedContentText. I suspect reference.target is the wrong place for the transaction in these feeds. The transaction seems to live in transactionReference's objects, so I'll take the first object from there. In 1400 I keep the null-safe chain, using firstOrNull and a safe cast, and keep the artifact fallback. In 1331 the non-null first() stays, which throws if objects is empty. That matches today's hard cast, but it still needs a look.

For the 1400 content I want the action's title, not the generic feed content. I'm adding ItemStatusText.getActionTitle, which reads feed.getTransaction()'s title and returns "" when either is missing, so the jumio_activity_ string never gets a null. Tests should cover a Jumio subtype read from transactionReference, the non-Jumio path, an empty objects list in 1400 falling back to artifact, and a missing title giving "".